A certificate whose subject DN carries an email address attribute (for example "CN=H9 Mail,E=h9.mail@example.com") fails PKIX path validation when path validation mode is "ADVANCED". This happens even when a trusted CA issued it, it is within its validity period, and it is not on the CRL. Many real end-entity certificates carry the email attribute, so these users are rejected for no reason. Such certificates should validate successfully in ADVANCED mode, just as an equivalent certificate without the email attribute does.

Today the validator tests only exercise "BASIC" mode. The private `run` helper always calls `setPathValidationMode("BASIC")` on the `ASC_CertificateValidatorRequestVO`. Both `validate` and the unknown-CA test go through `run`. So nothing covers the ADVANCED path at all, and nothing covers a subject DN beyond a plain CN. The failure with an email attribute therefore went unnoticed.

My guess is that the ADVANCED branch of `ASC_CertificateValidator` handles the subject or issuer name in a way that breaks on the email attribute. It might round-trip the DN through a string form, or compare names textually, in a way that does not represent the email-address OID. I still need to read that branch to confirm where it breaks. I want to fix the name handling itself rather than strip or ignore the email attribute. Stripping would change which names get checked and could hide real mismatches. Special-casing "E=" in one spot would leave other unusual attributes broken the same way. The fix lives in the validator, not in this test class.

For the test, `run` takes the mode as a second argument. The existing callers pass "BASIC" explicitly, so their behaviour and expectations stay the same. The unknown-CA case still expects error code "84001". The new test builds a certificate under the shared test CA using `TestPki.certificate`, with serial 6, validity from -1 to 30 days, and the shared CRL URI. It runs that certificate in "ADVANCED" mode and asserts a true status, using the error message as the failure text so a regression explains itself. Serial 6 has to differ from the revoked serial 3, so the CRL check passes and the assertion pins down only the name handling.